The member tests only exercise the member module by itself: searching, picking and adding a member. Nothing checks what happens at the till when a cashier picks a member during settle. The whole path goes splash, sync, sign-in, cart, settle, member search, member dialog, and it can break without any test noticing. I want a test that runs the real app flow and confirms that the picked member's name shows at settle, the dialog lists the member's coupons and usable points, and applying points lowers the amount to pay by their value.

Today the member test class drives the member screens in isolation. It opens SelectActivity or the add form, types a phone number, and checks the returned extras, such as vipMapId and acctCbal, and that the select screen finishes. The helper set on Device (find, next, pump, network, toast) already supports walking through activities under Robolectric. A startTill helper also exists, and it returns an ActivityController for SplashActivity given a machine code. So the tooling for a full-app scenario is there, but no test uses it to reach the cashier. That leaves the settle-to-member handoff untested: VipDialog, the ticket list, the points fields, and the recalculated pay amount.

I'll write one scenario that goes through the real flow. It starts the till with the seeded machine "SEED-MACHINE-0001" and waits for LoginActivity. It pumps until the top fragment is a SignInFragment, fills etPhone and etPwd, and clicks btnLogin. Then it waits for CashierActivity until the product "巧克力" appears in the f_right pane. The cashier layout probably needs a wide landscape screen to show both panes, so I'll pin the qualifiers to w1280dp-h800dp-land on the test rather than changing any global config.

Products and the settle button are probably not clickable at the text view itself. The text sits inside an item view or a button container. So I'll add a small tap helper that finds the view by its shown text, climbs parents until one is clickable, performs the click, and pumps once. That is more robust than addressing adapter positions or view IDs inside recycler items, and it reads like what a user does. The settle button text comes from com.dalrarix.tangku7.NR.string.cart_btn_settle. That is a different NR from the vip module's NR already imported, so I'll write it fully qualified to avoid a clash.

To reach the settle and member dialog internals, I'll read the private fields mSettleFragment and mVipDialog off CashierActivity through ReflectionHelpers, then use their mViewBinding. Clicking flVip opens SelectActivity. Through the existing form helper I search "13700000001", which is the seeded member. The dialog binds asynchronously, so I'll pump until dialog.mViewBinding is non-null and its rvTicket shows "满100减10元券". I read the binding only after that. Capturing it earlier would risk a null.

The assertions should pin down the behaviour a cashier sees. The settle tvVipName reads "王会员". The ticket list shows the money sign followed by "5.00". tvAmtPointNum is "500" and tvAmtPoint is "5.00", following the seed rule of one fen per point on an order over 10.00. The pay amount after btnPoint must equal the earlier amount minus 5.00. I'll compare that as BigDecimal, though its equals still counts scale, so scale differences in formatting do matter. I avoid asserting the absolute total, so the test doesn't depend on product prices beyond the rule threshold.

Edge cases are mostly about timing. Every wait goes through pump with a condition, and I finish with splash.destroy() so the till's lifecycle doesn't leak into other tests. This needs new imports: assertNotNull, startTill, the bindings, the activity and fragment classes, BigDecimal, ActivityController and Config. No production code changes. The test depends on the seeded backend data: the machine, the cashier 13900000001 with password 111111, the member, the coupon and the points balance. If that seed changes, this test is the one that should fail.